The client events class keeps a static texture field that only the stalker renderer's texture override uses, and it is built as soon as that class loads. I want the stalker renderer to own its texture path directly, with unchanged zombie-skin rendering.

Right now ClientModEvents holds a private static final ResourceLocation, ZOMBIE_TEXTURE, pointing at "textures/entity/zombie/zombie.png". The anonymous HumanoidMobRenderer registered in onRegisterRenderers returns it from getTextureLocation. Nothing else in this class reads the field. It is created during class initialisation, before any renderer exists. I want that state gone and the path resolved inside the override, so the renderer describes its own texture. Keeping a constant and moving it into the anonymous class would also work. But it adds structure for a single use, so I return a new ResourceLocation with the same path in place.

The trade-off is that getTextureLocation now allocates a fresh ResourceLocation on every call, probably once per rendered frame per stalker. That is likely minor, but worth keeping in mind if profiling ever points here. The path string stays exactly the same, so the result should be identical. A test or in-game check should confirm that a spawned STALKER still renders with the zombie model from ModelLayers.ZOMBIE, the zombie skin and the 0.5F shadow. The field is private, so no other file could have relied on it.